Schedule entries a user creates or edits on the device are queued as sync data, but nothing ever pushes them to the server. They stay local and never get a server id. Meeting changes should be sent to the server during a normal sync, and the returned server id should be stored on the meeting.

In the application's onCreate, the instance is set, accountDetails is cleared and DataHelper is initialized. Nothing tells the sync machinery which task handles which data type. So SyncData rows with dataType "MeetingData" probably have no handler, and the syncer cannot push them. The push logic for meetings lives in the meeting package as SchedulePushHandler. What is missing is the wiring: at startup, map "MeetingData" to that handler in the SyncerRegistry singleton.

I'll put this in a static registerSyncers(SyncerRegistry) method that onCreate calls with SyncerRegistry.getInstance(). Taking the registry as a parameter lets a test register into a fresh one without booting the application. The key has to match the dataType string written into SyncData exactly. A test should store a meeting entry, run ConferenceSyncer.sync(), expect one item synced, and check that the stored server id equals the one the server answered with. I still need to check that double registration on a repeated onCreate is harmless.